In SelectPartRunnable, the live-data field and its setter are named only `q` and `a`. That hides what the code does: it posts a part id to a selection. The class should use the real lifecycle API names, matching the rest of the part and articles code, with its behaviour left exactly as it is.

Today `run` asks `chapterDao.chaptersByPartId` for the chapters of `$partId`. If that list is non-empty, it picks one `q<Integer>` target, probably `chapterSelection`; otherwise it picks the other branch's target. It then calls `target.a(partId)`. The comment in the class says that both branches deliver the part id and never a chapter id. `PartViewModel` now declares its selection fields as `MutableLiveData<Integer>`, so the local `target` has to carry that type. The unclear `a` call becomes `postValue`, which is what the other runnables in this package and in the articles code use. `postValue` also fits because this is a `Runnable` that probably runs off the main thread, so `setValue` would be wrong.

Only the import, the local's type and the setter name change. The branch condition and the value stay as they are. A test should check that a non-empty chapter list posts the part id to `chapterSelection`. It should also check that an empty list posts the part id to the other selection, which is probably `articleSelection`, worth confirming.